The sort-options adapter on the older results screen accepts its sort keys and display names only as ArrayList. Callers that hold these values in other list types, such as fixed or unmodifiable lists, cannot pass them in without copying. The adapter should accept any list of strings.

Today FilterListAdapter2 declares its keys and names fields, and the matching constructor parameters, as ArrayList<String>. The adapter only reads these lists: each row shows keys[i] followed by names[i], alongside the selectedSort value. Nothing it does needs ArrayList specifically, so the concrete type is an unneeded restriction on callers. I will widen the fields and parameters to List<String> and change the import from java.util.ArrayList to java.util.List. This keeps the change inside the adapter and is the least invasive fix. The alternative, making every caller wrap its data in a new ArrayList, copies data for no benefit.

Existing callers that pass ArrayList still compile unchanged, because ArrayList is a List. I still need to check that no code elsewhere reaches into these fields expecting ArrayList-only methods. The fields stay final, and no cast is added. A test should build the adapter from a plain List such as Arrays.asList and check that the row count and the key/name pairing match the inputs.